After an Alipay wallet charge, the app's report of the payment outcome never reaches the right order, so the server has no client-side status for the charge. The outcome (paid or not paid) should be recorded against the actual order for the current user.

In the Alipay callback, `payResult` calls `AccountTradeApi.uploadAliPaymentResult(getMyUid(), orderId, "", status, code)`. The request this is passed on to takes its arguments as (version, uid, orderId, status, message). Every leading argument is therefore one slot off. The uid is sent as the version, the order ID as the uid, and an empty string as the order ID. The status and code still arrive in the right places, but the server cannot match them to an order.

My fix is to pass the API version first ("api3"), then the uid and order ID, and leave the status mapping and `code` unchanged. I still need to confirm that "api3" is the version the other trade calls use. Clearing the empty string alone would not be enough, because the version slot would then be missing.

The test should check three things. First, wait for one local `TradeListDef` for the user with money "12.50" and status 0. Second, wait up to 180000 ms until `StandInServer.chargeOrder` for that order has `client_order_status`, and assert it is 0. Third, check that the result text reads "未支付".